The login-completion signal that the forgot-password, register and login screens wait on is reached through several differently named accessors on Apploader. Everything should observe one shared value, so every screen reacts to the same posts and none is left waiting on a loading dialog.

Right now ForgetPwdActivity observes Apploader.activeLiveData. When the value is non-zero, it dismisses mLoginLoadingDialog, stops push, sends the presenter request and opens MainActivity. The session sync posts its 0 and 200 values through Apploader.instance.getActiveCountLiveData(), and the other screens use getActiveLiveData(). Each screen should observe exactly the object that initSession and the room-cache code post to, so I am pointing them all at Apploader.activeCountLiveData. Keeping several aliases would be the cheaper option, but it leaves room for them to drift apart.

The observer logic here stays the same: it is lifecycle-bound to the activity and treats anything non-zero as done. One case hangs, though. initSession posts 0 and, with no network, returns without posting again. So I am making that path post def, which defaults to -1 and so counts as non-zero. A test should check that the dialog dismisses on 200 and on def, and stays up while the value is 0.